RxBus, our simple event bus, calls Kotlin's internal helper class for its null checks even though it is plain Java. It also exposes a public `$stable` constant whose purpose is unclear. I want it to rely only on the Java standard library and RxJava. Behaviour must stay the same: null events or event types are still rejected, and publish and listen still share one stream. Internal Kotlin APIs are not meant for outside callers.

Right now a static initializer builds the shared `PublishSubject` and runs `Intrinsics.checkNotNullExpressionValue` on it before assigning `publisher`. `publish` checks `event` with `Intrinsics.checkNotNullParameter`. `listen` checks `eventType` the same way, then checks the result of `ofType` before returning it. RxJava's `create()` and `ofType` return non-null values, so I'll treat the checks on those results as redundant and drop them. That lets the field be initialized inline instead of in the static block. The two parameter checks are the meaningful ones, so I'll keep them using `Objects.requireNonNull` with the parameter name as the message. Callers passing null still get an exception before anything reaches `onNext` or `ofType`, though the message wording may differ.

The public `$stable = 8` constant is odd and I see no reason for it. Before deleting it I still need to check whether anything references it. The other data and database classes get the same swap away from `Intrinsics`. `kotlin.Pair` stays in use elsewhere, so the Kotlin library remains a dependency. Tests should pin down four things. `publish(null)` throws. `listen(null)` throws. A subscriber from `INSTANCE.listen(SomeType.class)` receives events of that type published through the static `publish`. Events of other types are filtered out.